ABRepeatView, the A-B repeat panel, no longer builds against the player modules it depends on. The remote config lookup, the clip builder it hands to VideoCliperView, and the rounding it uses must resolve again, so A-B repeat works as before.

ABRepeatView pulls ConfigManager from z1 and rint from kotlin.math. It passes an object implementing VideoCliperView.VideoCliperBuilder as an interface when it builds the clip zone. Config now comes from lib.shared.framework.remote.config.ConfigCenter. VideoCliperBuilder is probably a class now, so the anonymous object has to call its constructor. I would rather change only the imports and the single supertype call than touch every call site. Aliasing ConfigCenter as ConfigManager and round as rint keeps the rest of the body as it is, which keeps the edit small and easy to review.

I need to check that ConfigCenter has the same methods the view calls on ConfigManager. I also need to check that every rint call passes a type round accepts. kotlin.math.round is documented to round ties to even, as rint does, so rounding results should stay the same. A test should cover the selected duration being capped at maxDuration, and the clip frames still loading through bindItem.